When the international order detail query returns an empty order list, the detail screen does not show the "未查询到数据" (no data found) notice and close. It only does that when the list is null. An empty list should be handled the same way, so users get the message instead of a broken or crashing screen.

Right now, after the response is parsed into OrderGuoJiDesResBean, the only check is whether getAppOrderInfo() is null. If it is, I show the "未查询到数据" toast, finish the activity and cancel the progress dialog. Otherwise the code treats the first entry as the order to display. A backend that sends an empty array gets past the null check, and reading the first element of an empty list will probably throw an index exception, or at best leave a blank screen with the dialog still up.

The fix is to widen the condition to "null or size is 0" so the empty case takes the same existing branch: toast, finish, cancel dialog. I'm not adding a separate branch because the user-facing meaning of null and empty is the same. The comment above the check needs updating to match. A test should feed a response with an empty appOrderInfo list and expect the toast and the activity finishing, not a crash. It should also confirm that a one-element list still shows that order.